In the item list rebuild, the two insertion counters have names (darkIdIdx, buttonIdIdx) that say nothing about what they track. That makes the ordering logic hard to follow. They should be renamed to say what they count, with no change in behaviour.

When the list is rebuilt, each new item keeps its old state. State-1 items go at the front, state-0 items go right after them, and everything else goes at the end. Two counters hold the insertion points. darkIdIdx counts how many state-1 items are placed so far, and buttonIdIdx counts how many state-0 items. The names hint at some other meaning, "dark id" and "button". The comment above the state-0 branch already explains positions by state, so the names clash with it. A reader has to work out that darkIdIdx + buttonIdIdx is where the next state-0 item goes.

I'll rename them stateOneCount and stateZeroCount. I'm keeping the two counters, not deriving positions by scanning items, because the counters are cheap and the arithmetic is already correct. The logic stays exactly the same: state-0 items go at stateOneCount + stateZeroCount, state-1 items go at stateOneCount, and the rest are appended. Both counters are local variables, so nothing outside this method needs to change. Any existing test of the ordering, such as state-1 items first in order, then state-0, then the rest, should still pass unchanged.